The Compose restart lambda classes, starting with the Swiftly alert preview one, take constructor and invoke parameters with meaningless names like i3, obj and obj2. This makes the role of each argument hard to follow. Give every parameter a name that says what it carries, with no change in behaviour.

SwiftlyAlertPreviewComposable stores an int in $$changed through a constructor parameter named i3. Its invoke(Object, Object) casts the first argument to Composer and ignores the second. It then calls SwiftlyAlertPreviewKt.SwiftlyAlertPreview with updateChangedFlags($$changed | 1) and returns Unit. The names obj and obj2 do not tell a reader that the first argument is the Composer and the second is the changed flags, which the existing comment has to explain. I will rename i3 to changed and the invoke parameters to composerArg and changedArg. The logic and the field names, including $$changed, stay as they are.

I am using the same convention across the sibling restart classes: ScanContent, StoreLocatorContent, the logo composables, InContentAlertComposable, VerticalListContent and ShoppingListSheetContent. That way every invoke reads alike. The only hazard is a constructor that assigns parameters in a different order, such as ShoppingListSheetContent taking changed, classId, argument. Each renamed parameter must still go to the same field it did before. Nothing observable changes, so the existing tests should pass unchanged. A useful check is that the preview still forces a re-run with bit 0 set in the flags it passes on.